In the meal option dialog listener, the index that selects which stored preference to rewrite is named as if it were a month, and the class comment says the same. It actually picks a meal entry. The misleading name makes the code harder to follow and invites mistakes when the listener is constructed or changed. The field, the constructor parameter and the comment should describe the index accurately, with no change in behaviour.

The listener keeps a keys array, an options array and an int called monthIndex. When the user clicks, it reads the preference stored under keys[monthIndex]. If that value is non-null, it builds a new string from the first field, the sale id and options[which], then writes it back under the same key and commits. Nothing in this class involves months. The index chooses which meal's preference is edited, so the name comes from something else and misleads the reader. I'm renaming it to mealIndex everywhere: the field, the constructor parameter, the assignment, both reads from keys, and the mention in the class doc comment.

This is a pure rename. The lookup, the rewriting of the value, the unset-preference check and the reload after commit all stay exactly as they are. The constructor's parameter order and types don't change, so callers in MealActivity still compile without edits. I'll still check that they pass a meal position and not something month-related, because that mismatch would be a real bug the rename would expose. The same pass also cleans up similarly misleading names in other classes, all of them without any change in behaviour. A test only needs to confirm that clicking an option still rewrites the chosen key's value to field0|saleId|option and leaves an unset preference alone.